The Apollo client provider in app.di6 is written against unclear types: it implements c_2<x2.b_2>, takes a z_2 for the OkHttp client, and wraps its result in f_2.d. It only offers a static method and cannot act as an injectable factory. I want it to be a standard Dagger factory over the real OkHttp and Apollo types, so the dependency graph can be wired and read normally. It should match the other network-module providers.

Right now ProvideApolloClient has one static method, provideApolloClient, which calls NetworkModule.createApolloClient with the OkHttp client and TargetEnvironment and passes the result through f_2.d. The class declares c_2<x2.b_2>, and the client arrives as e70.z_2. None of these names says what it is. The class also holds no module or providers, so a component cannot build it through create and cannot call get on it. I am moving it to dagger.internal.Factory<com.apollographql.apollo.ApolloClient> with okhttp3.OkHttpClient as the input. It will hold the NetworkModule plus Provider<OkHttpClient> and Provider<TargetEnvironment>. It will expose a constructor, a static create, and a get that delegates to the static method. The f_2.d wrap probably enforces non-null, so I will use Preconditions.checkNotNullFromProvides to keep a null from createApolloClient failing fast.

I am doing the same reshaping in the fallback Apollo provider and the three OkHttp providers: plain, headered and user-agent. The three OkHttp providers use okhttp3.Interceptor in place of w_2, so the types line up across the graph. The class comment still mentions f_2.d and needs updating. Whatever component or wiring code still refers to c_2, x2.b_2 or z_2 needs a look.

A test should build the factory with stub providers and check that get returns the client from createApolloClient. It should also check that a null result throws, and that each get call pulls fresh values from both providers.